The parameter names in the IceboxDataSource interface do not match what the methods actually take. For example, queryAllSorted takes "original_path" and "UFSpath", and queryRecent is described as paging. Anyone implementing or calling the interface is misled. The signatures should describe the real arguments so the contract reads correctly.

The interface's parameter names look copy-pasted and don't fit the methods. restoreItemWithName takes a name but calls it id. queryAll's int is called id, and queryAllSorted uses search_id, original_path and UFSpath for what are probably a storage type plus a sort key and mode. renameForFileOpening has originalPath and colum. The javadoc above queryRecent describes paging for queryRecent and offset/limit semantics for queryByType and queryByTypeSorted. That reading doesn't fit arguments like a search query or a file type. I'll rename everything to storageType, fileType, sortKey, sortMode, limit, query, name and path. I'll also drop the misleading comment rather than rewrite it.

This only changes names. Parameter types and order stay the same, so callers compile unchanged and Java doesn't bind arguments by name. Still, I need to check that the implementations actually use the arguments the way the new names claim. queryRecent's second int in particular should really be a row limit and not a page size. Implementations may also carry the old names, and they should probably be aligned too. No behaviour changes, so existing tests should pass untouched.